The alarm service has leftover clutter that makes the code harder to read. There is an alias of the service context that is used only once, and a local variable holding the next trains that is never read. The code should be tidied with no change in behaviour.

In AlarmService, after posting the notification, the code copies `this` into a `final Context context` and uses it only to build the intent for OneMoreBeerActivity. A final local like that is usually there so an anonymous inner class can capture it. Here nothing after it in the method appears to do that, so it only adds indirection. I'll pass `this` straight to the Intent constructor. Before I drop the alias, I still need to check the rest of that method for any later reference to `context`.

Further down, in the branch that handles the alarm ringing, `stop_times` is assigned from `result.nextTrains` and then, as far as I can tell, never used. That branch only needs `result.alarm`. Removing the variable changes nothing at runtime. The TreeMap or ArrivingVehicle imports may become unused afterwards, so I'll check whether other code in the file still needs them. The build compiling cleanly is the real check here. Behaviour should stay the same, with the activity still launched with the "alarmUpdate" extra and FLAG_ACTIVITY_NEW_TASK.